The create-target screen's presenter no longer builds against the current shared APIs. Several collaborators it depends on have been reworked: a formatting helper now lives in a different package, the create-target parameters expect a Double for the status field, the stored regular-payments list can no longer be cleared in place, and the view and card-manager methods it calls have been renamed. I need the presenter to compile again while keeping exactly the same behaviour when a target is created, when the save button is toggled and when cards are reloaded.

Right now CreateTargetPresenter imports formatUtc from app.main.utils and passes status unconverted into CreateTargetUseCase.CreateTargetParams. After a successful create with repeating on, it calls payments.clear() on regularPaymentsManager. It calls view.setSaveEnabled to toggle saving and cardManager.filterCardsByCode to load cards for the target currency. None of these fit the updated surrounding code. TargetEditPresenter now assigns regularPaymentsManager.payments a filtered list instead of mutating it, which suggests payments has become a read-only List held in a settable property. So clearing it means assigning emptyList(), not calling a mutating method.

My approach is to adapt each call site to the new signatures and change nothing else. formatUtc comes from app.utils, next to formatLocalized. status goes through toDouble() to match the parameter type. The save toggle calls view.setButtonEnabled with the same computed flag: false when aroundEnabled is off; otherwise true when repeating is off, or when repeating is on and sum >= 1. reloadCards uses getCardsByCurrency with targetManager.currency.code. I am not adding a mutable wrapper or adapter layer, because the other presenters are moving to the same new API. I also leave the existing quirk alone: selectedCard can stay uninitialized when no cards match.

Things to check: whatever status's current type is, toDouble() must keep its meaning. Any other code that holds a reference to the old payments list will not see the reassignment, which a mutable list would have handled, and that needs a look. Tests should pin down three things. A repeating create leaves payments empty. A non-repeating create leaves payments untouched. The button-enabled flag follows the stated rule, including the boundary at sum 1.